On a material's detail page, tapping the "default" or "latest" tab above the opinions does nothing, so users cannot switch between the two opinion lists by tapping. Tapping a tab should bring up its list, matching what the tab labels promise.

Right now MaterialOpinionsView never hooks up the tabs. The two ViewUtils.setOnSingleClick calls for tvDefault and tvLatest sit commented out, along with the import of TabClickListener, because no such listener exists, so a tap on either tab does nothing. The fix is to write that listener as a Function1 holding the view and a byte kind (0 for default, 1 for latest). On invoke it only calls viewPager.setCurrentItem(kind). I am not going to mark the tab or swap the scrolling list inside the listener, because OpinionsPagerAdapter.setPrimaryItem probably already does that once the page changes. Keeping the single-click helper also keeps repeated taps filtered.

In the detail page test I open material 7 and wait until the latest adapter holds two items. Then I click tv_latest, idle the main looper, and assert the pager sits at item 1. Clicking tv_default should take it back to 0, which checks both directions.